The refresh time displayed by the app shows the hour on a 12-hour clock with no AM/PM marker. Three in the afternoon reads as "03", the same as three at night, so users cannot tell when data was last refreshed. The time should use a 24-hour clock, so that the afternoon hour reads "15".

AppUtils.currentDateTime() produces the refresh timestamp. The hour field, probably at characters 11 to 13 of a "date time" string, comes out on a 12-hour clock. The likely cause is a lowercase hour letter in the date pattern. That pattern should change to the 24-hour hour field, and nothing else in the output should move, so the test can keep slicing the same positions. I also need to check whether any caller parses this string back, because its meaning changes.

The test has to be independent of when it runs. I read the current UTC hour, then install a default SimpleTimeZone offset by (15 − utcHour) hours so the local hour is exactly 15, and assert "15". I restore the original default in a finally block so other tests are unaffected. This only works if currentDateTime() reads the default zone at call time, which I should confirm instead of assume. There is a tiny race if the UTC hour rolls over between the two reads, but that is acceptable.